The HTTP configuration record in our REST server has a component called `host`, but it never holds a host. Its only job is to carry the shared key that the metrics route expects in a request header before it serves metrics. Anyone reading the record, its `plain` and `tls` factories, or `getHost()` will assume it sets a bind address and may pass one there by mistake. Please give this value a name that says what it is, so the config means what it looks like it means, without changing how the metrics route behaves.

Right now `HttpConfig` has a `host` component. The compact constructor turns a null into an empty string, the `plain` and `tls` factories pass it through, and `getHost()` returns it. The only place that reads it is the `METRICS_PATH` route. There it becomes `expectedMetricsKey`, and when that is non-empty it is compared with the `METRICS_KEY_HEADER` value. So the name does not match the purpose. The risk is that a caller passes a real hostname, and the metrics route then starts expecting that hostname as its key.

I am renaming the component to `metricsScrapeSecret`, along with the factory parameters, the null normalization and the accessor, which becomes `getMetricsScrapeSecret()`. The route reads it through the new accessor. I could leave `host` in place and just add a comment, or add a second accessor next to `getHost()`. Either way the misleading name stays in the public shape of the record, so a clean rename is better. The component keeps its position and type, so positional constructor calls and factory calls still compile and keep passing the same value. Any caller of `getHost()` or of the generated `host()` accessor has to move to the new name, and I still need to check for those. Argument names at call sites that say "host" also probably deserve a look.

Behaviour must stay the same. A null still becomes an empty string, an empty value still skips the header check, and a TLS config still needs a non-null `sslContext`. A test should build configs through both factories and through the canonical constructor with null. It should then confirm that the accessor returns the value given, or an empty string for null. It should also confirm that the metrics route accepts or rejects a request based on the header, exactly as before.